The JalvoLorViewModel constructor assigns the result of Transformations.switchMap straight into sourceState, smsPayState, subscriptionState and balanceState. switchMap is typed to return plain LiveData, while these fields are probably declared as MediatorLiveData, so the class does not build. It should build again without changing the fields' public type, and it should follow the same style as the sibling ticket-detail view model so the two stay consistent.

Each of the four derived states is built in the constructor by switching over its own trigger with a small handler object: MultiActionLambda, SwitchedHandler, ResultDispatcher and ResultCallback, each taking a numeric case and this. The static return type of Transformations.switchMap is LiveData, so assigning it to a MediatorLiveData-typed field fails. TelneRoTicketDetailViewModel is being moved from the unclear O_2 and l0_2.a names to MediatorLiveData and Transformations.switchMap, and it keeps the MediatorLiveData field type by casting the switchMap result. I'll do the same here, with raw (MediatorLiveData) casts on all four assignments.

I could widen the fields to LiveData, but observers or other code may rely on the MediatorLiveData type. Changing it would ripple into callers that I would still need to check. The cast only holds because switchMap returns a MediatorLiveData at runtime, which the ticket-detail view model relies on as well. Construction order stays the same: every trigger is created just before the state derived from it, so none is switched over while null. A test should build the view model, confirm that all four states are non-null MediatorLiveData instances with no ClassCastException, and check that posting to a trigger reaches an observer of its state.